SettingClickLambda, along with several similar callback classes, implements the project's own NoArgFunction and returns NoResult.INSTANCE. Kotlin and Compose APIs expect the standard Kotlin function interface and Unit, so these callbacks should use those types to be passed directly to such APIs.

Today SettingClickLambda implements NoArgFunction. Its invoke() sends ScreenEvent.SettingClickedAction.INSTANCE to the held ScreenViewModel and returns NoResult.INSTANCE. Its siblings return VoidResult.INSTANCE or UnitValue.INSTANCE instead. That gives three different "no value" singletons across these classes. None of them is the Unit that Kotlin-side callers probably compare against or ignore. Code that takes a Kotlin Function0 also cannot accept these objects without an adapter.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Keeping NoArgFunction and adding bridge wrappers would leave the mismatch in place. The behaviour of invoke() otherwise stays the same. It still sends the same singleton event on every call, and viewModel must still be non-null. Other classes need the same treatment, including fields and constructor parameters typed NoArgFunction, and Function1 or Function3 for the unary and three-argument cases. Any remaining uses of NullChecks or NoArgFunction still need a look. A test should check that invoke() returns Unit.INSTANCE and calls onEvent with SettingClickedAction exactly once.